Several generated Dagger component classes, including the circle rank list presenter component, call the Dagger runtime through unclear one-letter methods: `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. Those names probably do not match the public API of the Dagger runtime the project builds against, so these components may not compile or link. We want every component to use the runtime's real, documented methods. Behaviour must stay the same: one cached presenter per component, and null inputs rejected.

Today `initialize` wraps the `CircleRankListPresenter_Factory` in `DoubleCheck.b(...)`. That makes the presenter a single cached instance per component, and the repositories it receives are built only once, when the presenter first is. The builder setters pass the module and the `AppComponent` through `Preconditions.b`, so a null is rejected at the setter. The two inner providers for `Application` and `ServiceManager` return values through `Preconditions.e`. I can't tell where the one-letter names come from. The Dagger runtime exposes these operations as `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. The short names are probably not resolvable against it, which is the real problem.

The fix is a direct rename to those public methods, keeping each call site's meaning. `b` in the builder maps to `checkNotNull`. `e` in the component-backed providers maps to `checkNotNullFromComponent`, not plain `checkNotNull`. That variant exists for values returned by a component's provision methods, and its failure message probably points at that source. Adding a local helper named `b` or `e` would hide the mismatch instead of fixing it, so I won't do that. No argument order or provider wiring changes.

The same pattern appears in the shopping cart, apply refund, goods order and send goods components, and probably in other generated components too. I need to search the project for any remaining `DoubleCheck.b` or `Preconditions.e` calls. A test should build the component and check three things. Two `get()` calls on the presenter provider return the same instance. Passing null to `circleRankListPresenterModule` or `appComponent` throws at the setter. A null from `appComponent.serviceManager()` fails when the provider is resolved.